The RecyclerPageBinding2 view binding inflates its layout through a shared LayoutIds constant, not through the app's generated R.layout entry. That keeps it out of step with the other bindings. It should inflate its own distinctly named layout resource from the app's R class, so each binding is tied to the layout it actually describes.

Right now inflateInto calls inflater.inflate with LayoutIds.recyclerPage, parent and false. It adds the root to parent only when viewgGoupAddToParent is true. The sibling bindings (AvatarRowBinding14, ShadowCardBinding3, RoundedInfoBinding3 and others) are moving from LayoutIds or ResourceIds3 to per-binding R.layout names. I'm doing the same here: I point it at R.layout.recyclerpage_recyclerpage2 and import com.raldalin.i8birdies.R. I'm not keeping the indirection through LayoutIds, because a single shared id for several RecyclerPage variants is probably what lets a binding inflate a layout whose views it doesn't match.

The attach logic stays the same. Inflating with false and then calling addView still throws when parent is null and the flag is true, and the root is still attached before bind. That resource has to exist under exactly that name, and LayoutIds.recyclerPage may be left with no users, which needs a look. A test should inflate with a null parent and false, confirm that bind finds its views in the new layout, and confirm that a true flag adds the root to the parent.